The groupon request classes for product detail, product list and catalog list each implement the Info interface by hand. Each one repeats the same code/errmsg bookkeeping: it resets the state before a request, builds the parameter JSON inside a try/catch, reads code and errmsg from the response, and carries empty setRequestResult and getFromDb stubs. I want these classes to keep their current request parameters, default error messages and parsed results, but hold only what is specific to each endpoint, so they are shorter and consistent with the other info classes.

GetProductInfoInfo implements Info directly. Its requestParams resets code to empty and errmsg to "获取团购详情失败，请检查网络". It then puts access_token and id into a JSONObject, swallowing any exception. responseData reads code and errmsg with optString and fills product from "result" only when code is "0". The rest is boilerplate: requestResult returns code, getMessage returns errmsg, and setRequestResult and getFromDb do nothing. The list classes in the same package repeat the same pattern.

I'll move this class onto CodeInfo from the usecenter info package. The constructor passes the default error message to super, and besides requestUrl the class overrides only two methods: putParams, which throws JSONException instead of catching it, and parse. The base class should handle resetting state, reading code and errmsg, and the empty interface methods. I still need to confirm that CodeInfo resets errmsg to the default each time and reads code before it calls parse, because parse checks "0".equals(code) against an inherited, accessible code field. The list classes go onto CodeListInfo in the same way. I prefer this to a groupon-only base class, because a shared one already exists and fits here.

Edge cases: a missing or non-object "result", and a non-zero code. In both, product must keep its previous value, which starts as null. The static parseProduct must stay, because GetProductListInfo calls it. Tests should check that the request JSON carries access_token and id, that getMessage returns the default text before a response arrives, and that code and errmsg are taken from the response exactly as they were before.